The intent query in IntentQueries passes the resolve flag as the bare number 65536 in both the API 33+ and the older branch, and only a comment explains what it means. Use the named Android flag instead, so readers can see intent at a glance and the two branches cannot drift apart.

Right now the method checks Build.VERSION.SDK_INT >= 33. On newer releases it calls queryIntentActivities with PackageManager.ResolveInfoFlags.of(65536L), and on older releases it passes the int 65536. A separate comment says that 65536 is PackageManager.MATCH_DEFAULT_ONLY. Nothing is broken, but the literal hides what is meant. If someone edits one branch, the two could quietly disagree. I'll pass PackageManager.MATCH_DEFAULT_ONLY directly in both calls and drop the comment, since the name says the same thing. The values stay identical, so behaviour does not change.

For the API 33 branch, ResolveInfoFlags.of takes a long. The int constant widens implicitly, so no cast is needed. The same cleanup applies to the meta-data flag in AutoStartHelper and to the permission result comparisons in PermissionSnapshot, which needs a PackageManager import. I should check that this file already imports PackageManager. A test should confirm that a default-category activity still resolves and that an intent with no match still returns an empty list on both API paths.